CreateRequestActivity has casts that do nothing: the wizard model is cast to CreateRequestModel, and page-sequence entries are cast to Page, even though the declared types probably already match. These add compiler warnings and noise. The activity should behave exactly as before without them.

When state is restored in onCreate, the activity casts mWizardModel to CreateRequestModel before calling load. onGetModel casts it again before returning it as an AbstractWizardModel. The pager adapter's getItem casts each element of mCurrentPageSequence to Page before calling createFragment. All of these appear to be casts to a type the value already has, so they only produce "no cast needed" warnings and suggest a type difference that probably isn't there. I am dropping them and leaving the calls themselves untouched.

Calling load directly on mWizardModel without !! only compiles if the field is non-nullable. I need to check its declaration and keep the restore path using the same instance. The existing mWizardModel!!.registerListener(this) stays as it is for now, even though it may become a redundant assertion. A compile check is the main guard here. A quick test of restoring the wizard after a configuration change, and of paging through the steps, would confirm there is no behavior change.